The ping/pong circle task still decides whether a circle IP is already known, and whether the task succeeded, with the older empty-string check. The rest of the app is moving to one shared presence check. This task should match it, so a known address means the same thing everywhere.

Right now the sendPing success callback ignores a pong when circleIp passes Validation.isNotEmpty and is not the default 10.123.234.1. After the loop, succeeded becomes true only if circleIp passes that same check. The callers in ResponseParser and PlatformOptionsActivity are switching to Validation.isNotBlank, so this task should too. Otherwise one "known IP" decision would rest on a different rule from the others. I am keeping the condition shape, including the default-address exclusion. Only the helper changes, at both spots.

If isNotBlank rejects whitespace-only strings, which I still need to confirm in Validation, then a whitespace circleIp now counts as unknown. A pong would overwrite it, and it would no longer make the task report success. Other remaining isNotEmpty callers need a look.

A test should pin down three cases. A real IP makes the pong get ignored. The default address gets replaced. A null, empty or blank circleIp leaves succeeded false.